Every composable that emits a layout node holds the node constructor in a local declared with the type NodeFactory. That name no longer matches the type that the node-constructor constants now expose, and the project is moving to NodeConstructor everywhere. PurchaseOrderComposables and the other screens, cards and sections with the same emission code still say NodeFactory. These should be renamed to the current type so the code builds against the updated node API. Node creation, reuse and the order of the setters must stay exactly as they are.

In PurchaseOrderComposables the same emission block repeats many times. Each copy computes keyHash from composer.compositeKeyHash, fetches the current CompositionLocalMap, and materializes a modifier through ModifierMaterializer.materialize. The modifier varies by site: padded, EmptyModifier.INSTANCE, sheetModifier, panelModifier, fullWidth or boxModifier. Each copy then stores UiNodeOps.CONSTRUCTOR in a local named factory, declared as NodeFactory. After that it calls composer.startReusableNode and either composer.createNode(factory) when composer.inserting is true or reuses the node on later passes. The comment at the first site records this protocol and notes that each node must be closed with a matching composer.end(true).

The trouble is only the declared type of that local. CONSTRUCTOR is now typed as NodeConstructor, so a NodeFactory declaration either fails to compile or relies on a name the project is retiring. The problem is not in what the code does. It is one stale type name copied into every emission site.

The simplest fix is to change each declaration to NodeConstructor and leave the right-hand side and the createNode call alone. I could drop the explicit type with var, but the surrounding code declares every local explicitly, and the name NodeConstructor tells the reader what the value is. I could also inline UiNodeOps.CONSTRUCTOR into createNode and delete the local. That would change the shape of a block that is repeated on purpose and that the protocol comment describes, so I am keeping the local and its name. Because the variable stays named factory, nothing after the declaration needs to change.

This file has eight sites: the padded blocks, the one built on EmptyModifier.INSTANCE, and the sheet, panel, fullWidth and box blocks. I need to catch every one, because a single missed NodeFactory keeps the class from compiling. The same pattern appears in other classes. Those include OperationalTaskCard, UiDefaults, CynetraChips, FootprintHeader, RevokeShipmentSections, WithdrawalStatusContent, ConversationLambda, ComposeBlock3, ProductSelectionRow, WalletScreenContent, ExampleLambda, ShipmentFormScreen and StockAdjustmentBlock. Their constants come from different holders such as ComposeSetterKeys, NodeSetters and ComposeUiNodeCompanion, and their locals have different names, such as constructor, node and nodeFactory. Each gets the same one-word type change. Any import of NodeFactory in these files probably needs to become an import of NodeConstructor, or it will go stale. A project-wide search for NodeFactory is worth running afterwards.

The edge cases are limited because nothing about runtime behavior changes. If NodeConstructor is not a supertype of CONSTRUCTOR's type, or the same type, the compiler will say so. The same goes for createNode, which must accept a NodeConstructor. I should confirm that createNode's parameter type was updated along with the constants, since a mismatch there would break every site. Some files call createNode under the name composer.l, and the same check applies there. I will not touch the end(true) pairing comments in ProductSelectionRow or StockAdjustmentBlock, and I will keep the node nesting exactly as it is.

For testing, a successful compile of every affected class is the main signal. Beyond that, a composition test on one of these screens should confirm two things. First composition must create the layout nodes. Recomposition must reuse them and keep the measure policy, locals, key hash and modifier set as before. That shows the type rename has not changed the emitted node tree.